The forecast response's flags block carries a "nearest-station" distance, but the data model never picks it up. The field meant to hold it has an unusable, unclear name that Gson cannot match to the hyphenated JSON key, so the value is always zero. Parse it into a properly named field and cover it in the forecast parsing test.

Right now Flags declares sources, units and a double called __invalid_name__nearest_station. Gson maps fields by name. No JSON key is spelled like that field, and a Java identifier cannot contain the hyphen in "nearest-station". So the field stays at its default of 0.0 no matter what the payload says. I could set a custom naming policy on Gson, but that would touch every parse site and every model just for one key. Annotating a single renamed field, nearestStation, with @SerializedName("nearest-station") is local and explicit. Anything else that reads the old field name will have to switch to nearestStation, so I still need to search the project for other uses.

In ForecastTest the fixture JSON's flags object only has sources and units. I will add "nearest-station":2.1 to it, between those two keys, and assert that root.flags.nearestStation equals 2.1. That checks the hyphenated key really reaches the field, and the existing units assertion keeps the neighbouring fields covered.